When a client notification is already being sent for one order, a notification request for a different order waits on that job and gets back the first order's result, so the second order is never notified. Each order should be handled on its own, while repeated calls for the same order still share one request.

Today sendClientNotified keeps a single sentNotificationJob. If that job is still active, any caller awaits it, whatever orderId it passed. A request for order B made while order A is in flight gets A's BaseResult, and repository.sendClientNotified is never called for B. The fix is to remember the running job per orderId. pendingCache looks suited to this. It probably already exists in the class, but I still need to check how it is declared. Because its values need an unchecked cast to Deferred<BaseResult>, its value type is probably wider than that.

I wrap the lookup and the insert in synchronized(pendingCache) so that two concurrent callers for the same order cannot both start a job. The await stays outside the lock. A job that has finished or been cancelled reports isActive as false, so the next call replaces it with a fresh one. Nothing removes finished entries, so the cache keeps one per order it has seen. I still assign sentNotificationJob in case other code reads it; that needs checking. A test should show that two overlapping calls for the same orderId make one repository call and return the same result. It should also show that overlapping calls for different orderIds each reach the repository and get their own result.